The scroll handle type used by the Word/PPT-to-PDF conversion screen has an unclear name, `ZjScrollHandle2`, that says nothing about its role. It needs a descriptive name that reflects its purpose. Readers of the converter and viewer code should understand it without digging into the interface.

`WordPPT2PdfConvertActivity` keeps a nullable `scrollHandle` typed as `ZjScrollHandle2` and imports it from the `viewer.pdf.scroll` package. The interface itself only declares `setActive(Boolean)` and `hide()`. Its doc comment describes it as the office engine's scroll handle over its page list, and the engine activates and hides it. The name has an unclear prefix and a numeric suffix that carry no meaning. I'm renaming the interface to `OfficeScrollHandle`, which matches that doc comment. Its methods stay the same, so nothing about behaviour changes.

This is a pure rename, not an adapter or type alias. That means every reference has to move together. In this activity that covers the import and the `scrollHandle` field type. Other users of the interface in the project, probably including whatever implements it, still need a search so nothing keeps pointing at the old name. The check that matters is that the project compiles with no leftover references. There is no new behaviour that a test should pin down.